On the batch pickup screen, the right-hand title button switches between scanning with the camera and typing waybill numbers by hand. The camera is not handled properly across this switch: it should be fully let go when the courier moves to typing, and a live preview should be running again when they go back to scanning. Otherwise the camera stays tied up while typing, or scanning does not come back.

The batch pickup activity keeps the open camera in a field named `camera`, and the `ibRight` button toggles between scan and manual-entry modes. My guess is that the current toggle only hides the preview or stops it, without releasing the device and clearing the field. Then the return path either reuses a stale handle or never calls startPreview again. I could keep the camera open and just pause the preview, which the existing code seems to lean toward. But that holds the hardware the whole time the courier is typing, which is what I want to avoid. So going to typing mode should stop the preview, release the camera and set `camera` to null. Going back should open it again, attach it to the existing preview surface and start the preview.

Edge cases: toggling several times in a row, the surface possibly not being ready yet when scanning resumes, and onPause or onDestroy running while in typing mode. Those must not release a null camera. The test opens the screen with the CASH template and clicks `ibRight` twice. It checks through reflection that `camera` is null after the first click, and that after the second click the Robolectric shadow reports the new camera as previewing. That means the field name must stay `camera`.